The beauty settings page test stops once the call page launches. It never checks that the video call itself uses the level and filter the user just chose, or that the beauty control is released when the call hangs up. Both need pinning down so a call actually looks the way it was set up.

Right now the test sets beauty level 1 to 60 and picks the "fennen" filter. It checks that these survive when the settings page is reopened. It then clicks to_avchat and only asserts that the started intent carries KEY_ACCOUNT "10001". Whether AVChatActivity then films through those settings is never exercised, and neither is teardown of the control.

I want to keep the started intent and build AVChatActivity from it with Robolectric. Then I read CallReceiverManager's getBeautyControl and check that level 1 reads 0.6 and the filter title is "fennen", the same values the settings page showed. Next I press avchat_hang_up and run the page through pause, stop and destroy. After that the control should be null, so a finished call leaves nothing filming. Reading the shared control, rather than poking into the page's views, tests what the camera pipeline actually uses. I still need to check that hang-up plus destroy is really what clears the control in CallReceiverManager.